Switching between lenses that report different focal lengths isn't covered by the tests, and the preview appears to mishandle it. A photo taken before any zoom should use the lens's own first focal length, and a lens with only one focal length should fall back to cropping when zooming. Tests need a way to register a fake camera with chosen focal lengths so this behaviour can be pinned down.

The shared test helper addCamera(id, facing) always gives every fake camera the same LENS_INFO_AVAILABLE_FOCAL_LENGTHS of a single 4.0f. Because of that, no test can set up a lens with several focal lengths, and the path where the preview records those lengths and chooses one is never exercised. I plan to add a trailing float varargs parameter. When it is empty, the single 4 mm entry is kept, so every existing caller compiles and behaves as before. When it isn't empty, the given array is used as is. I prefer this to a separate overload or a builder because only one characteristic needs to vary, and defaulting inside the method keeps the documented "4 mm when none are given" rule in one place.

The preview side is changing with it: it now sets focalLength to the first listed value when a lens reports focal lengths. The new MainScreenTest registers a front lens with 4.0f and 8.0f, switches to it, and takes a still. The assertion is that LENS_FOCAL_LENGTH equals 4.0f. It then switches back to the single-length lens, zooms once, and checks that the crop region is Rect(150, 113, 3850, 2887), which shows the crop fallback still applies.